The billing code is moving its purchase data type out of the app's parentalcontrol package and into the shared billing VIP package. Purchase verification has to use that same type, or it stops compiling and cannot hand the current purchase to the verifier.

This coroutine step reads `$purchaseState.info` into a local typed as the parentalcontrol `PurchaseInfo`. If it is non-null, it takes `state.appVerifier`, a `PurchaseVerifier`, to check it. `PurchaseVerifier.verifyPurchase` now takes `app.billing.vip.PurchaseRecord`. `PurchaseState` and `PayManagerInitLambda` are switching to that type too. So the old local type no longer lines up with what the verifier accepts. The `info` field is probably retyped along with them, but I should confirm its declaration. The fix is to swap the import and the local's declared type. I could keep `PurchaseInfo` and convert at the call, but that would keep two parallel types alive.

One thing to check is naming. Another file imports both the billing-vip `PurchaseRecord` and a parentalcontrol class with the same simple name, so I need to be sure this file resolves only the billing-vip one. The null check, the verifier lookup and the try block stay as they are. A test should confirm that the same record object held in the purchase state reaches `verifyPurchase` unchanged, and that the null branch still skips the verifier call.